The clock-and-weather widget (LiuDigtalClock) only repaints when something else forces it to, such as an unlock. While it sits on the home screen, the displayed time goes stale. It also stays wrong after the minute rolls over, the user changes the system time, or the date changes. The widget should redraw itself on each minute tick, on time changes and on date changes for as long as it is attached to a window.

Right now LiuDigtalClock registers a SidebarHolder for ACTION_USER_PRESENT in onAttachedToWindow and unregisters it in onDetachedFromWindow. Nothing else invalidates it, so the drawn time reflects whenever it last happened to draw. The Launcher is also gaining a shared SystemEventReceiver that listens for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. I think the cleanest approach is to join that existing fan-out rather than register a second time-tick receiver per view. I'll make the view implement TimeChangeListener and add itself to ReceiverRegistry.listeners while attached. onTimeTick, onTimeChange and onDateChange each simply invalidate. removeSecondUpdate has nothing to do here, since the widget shows no seconds.

The registry holds WeakReferences, so I keep a single final WeakReference<TimeChangeListener> field. The same reference object then gets added on attach and removed on detach. A fresh reference each time would probably not compare equal and would leak into the list. Access to the list is synchronized on ReceiverRegistry.listeners, and I should check that the dispatching side uses the same lock and skips cleared references. The removal happens before super.onDetachedFromWindow, alongside the receiver unregister. A test should attach the clock and send a time tick through the shared receiver to show the view gets invalidated. After detach, the registry should no longer contain the clock's reference.